When a refresh of the AI effect list comes back with an empty result, the screen currently treats it like a failed load. Stale items from earlier can stay on screen, or an error state appears. A successful empty refresh should instead clear the list and show the empty state.

Right now, in the result handling of AiEffectListFragment, any null-or-empty dataList on refresh goes to loadFailure(). The existing comment says that path picks its state based on whether the adapter still holds earlier items. So a server answer that is legitimately empty either leaves outdated effects on screen or shows a failure view. The cause is that "no data came back" (null) and "the data is an empty list" are lumped together. I'll split them. A null result keeps going through loadFailure(). An empty list on refresh passes the empty list to listAdapter.setItemList, turns off load-more, and calls switchState(3), which is probably the empty state. The load-more branch stays as it is.

I'd rather not change loadFailure itself, because real failures still rely on its logic of keeping old items. A test should check that refresh with an empty list clears the adapter and shows state 3, that refresh with null still calls loadFailure, and that an empty load-more still keeps the list and shows state 2. I'll also update the comment.